The conversation screen is inconsistent about how it reaches its view binding. Its binding factory is declared to return a generic, unclearly named base type rather than the profile binding it actually builds, and everywhere else the screen reaches its views through a getBinding() call instead of the binding property that the other screens and their helper callbacks now use. This should be made consistent: the factory should state the concrete binding type, and all view access should go through the binding property, with no change in what the screen shows or how it behaves.

Today OfoConversationActivity extends Hilt_OfoConversationActivity<ProfileBinding>, but its createBinding override declares a return type of s0.a, a name whose meaning is unclear. So the type parameter and the factory's signature say different things. Every later touch of the views goes through getBinding(): the more button hidden for whitelisted targets, the insets listener and requestApplyInsets on rootView, the toolbar post in the user-info path, the title and subtitle text, the profile card in headerBinding, avatar loading and visibility, the new-user tag, the display-mode switch between the full toolbar layout and the floating layout, the new-member banner, and the follow-back tip anchor.

The need is consistency more than a bug. Callers elsewhere, such as InitViewModelsCallback and the insets handling in MultiCallbackAdapter, are moving from getBinding() to the binding property, so this activity should match them. Once the factory declares ProfileBinding, it agrees with the generic argument the class already passes to its base, and the compiler can check that the inflated binding is the profile binding the rest of the class assumes.

I am choosing a plain mechanical replacement of getBinding() with binding at each call site rather than caching the binding in a local at the top of each method. Caching would also cut the repetition in applyDisplayMode and refreshAvatar, but it changes the shape of every method and makes the review harder. A straight swap keeps each statement in the same order and touching the same view, so the behaviour should stay identical: the same visibility values of 0 and 8, the same click-listener indices 0 to 6 in OfoConversationClickListener, and the same posting of ChatActionRunnable to the toolbar. The inflation logic inside createBinding, with its layout id and its chain of view lookups, stays as it is. Only the declared return type changes.

One spot needs care. In showFollowBackTip there is a local declared as binding that is initialised from the accessor. After the swap it reads as binding assigned from binding. I expect the right-hand side to resolve to the member property, because a local is not in scope inside its own initializer, but that line should be checked when building, and it may draw a shadowing warning. Dropping the local and using the property directly at the showAtView call would be cleaner. For now I will keep the local so the call stays as it is.

Other files also have to change. The two callbacks above already read the property, and they still cast it to a concrete binding type, so those casts should be checked against what the base class now exposes. More screens and helpers that call getBinding() on these activities probably need the same treatment, and the base activity has to expose binding as a property the subclasses can reach. That base class still needs a look to confirm the property's name and type.

Testing should pin down behaviour, not the rename. Opening the conversation in mode 1 should show the toolbar and the banner and hide spaceDialog and clCornerTop. Any other mode should do the reverse, with the close and expand buttons swapped when the source is im_icon. refreshAvatar should still show the official-account avatar for target 100001, should hide the avatar view when both the real and the virtual avatar are empty, and should show or hide the new-user tag depending on the tag image. toggleProfileCard should still keep the card and the head info from being visible together. A compile of the whole module is the first check, because any getBinding() call that was missed will fail there.